The search tab view model no longer builds against the rest of the codebase. It still calls state-mutation helpers, UI model fields, deeplink data classes, the tracking helper, the image subsampling function and the event-bus bridge by names and shapes those APIs no longer have. It also imports an unclear helper for turning Rx streams into flows. I want the view model to compile and run against the current APIs while keeping the screen's behaviour: loading, media handling, question flows, zip code, tracking with the voice-input flag, and pro-list navigation.

Right now the view model mutates state with receiver-style lambdas (`mutateModel { copy(...) }`) and reads fields like `mediaList` and `answerIds` implicitly. The mutation helpers now hand the current model in as a parameter, so every block has to take `model ->` (or `it`) and read and copy through it explicitly. Several fields it writes also no longer exist under those names on the UI model. `isSubmitting` is now `isLoadingQuestions`, `searchContent` is `searchTabPage`, `isNuxCameraNudgeShown` is `displayCameraNudge`, `searchQuestionInput` is `questionInput`, and `multiModalQueryPk` is `currMultimodalQueryPk`. A few don't exist at all: `errorMessage`, `messages` and `isError`. I'm mapping each to its current equivalent and dropping the missing ones. That means the action-state update no longer clears an error message, and the success path no longer resets a message list. Probably neither is represented in state any more, but I'll confirm that nothing in the view still expects them.

The Rx-to-flow bridge is done through `m_2.b(...)` from an unclear import. I'll use `asFlow()` from kotlinx's rx2 interop and call `collectInViewModelScope` on the resulting flow. That works for the generic `EventBus.collect`, the `FromProList` stream and the location action result. `asFlow()` needs a non-null element type, so the reified `T` gets an `Any` bound.

The helper signatures have moved too. `subsampleImageBySize` is now a `Context` extension taking `uri`, `screenWidth`, `screenHeight` and `onError`, with no output-uri argument, and it has to lose `internal` to be reachable here. The old call passed 256 for both dimensions. I'll use a named constant instead, and I need to check it holds the same value. The tracking helper is now an extension, `searchTrackingData.addKVPairGson(key, value)`. `createOutputFile` returns a nullable file while `takePictureAsync` wants a non-null one. Asserting non-null compiles, but it throws if no file can be made, so that path deserves a look. `capturePhoto` is called with a `component` argument that doesn't exist, so it becomes `camera`. `onCameraMediaError()` becomes `handleCameraMediaError(it)`, and the event is passed through. `getInitModel()` becomes the `initModel` property, and `setDisambiguationPhase` becomes a plain assignment to `disambiguationPhase`.

The two deeplink data classes changed their fields. The best-matches deeplink now takes `getBestMatches` and `inputToken`. `ProListViewDeeplink.Data` now takes `multiModalSearchPk`, `userQuery`, `proListViewSource` and `multiModalSearchAction`, and no longer takes `isMultiModalSearch` or `showAllFilters`. I'll check that the pro list still shows the right filters without that flag. The page zip code fallback now reads `page.zipCodePage?.zipCode?.value`, defaulting to an empty string, and the existing model zip still wins when non-empty. `usedVoice()` on the action set is referenced but not defined anywhere reachable, so I'll add a small private extension that checks for `VOICE_TO_TEXT`. I'm also renaming the parameters of `onInitialView` and `performAction` to match what they carry: query, image URLs and the deeplink action.

Alongside this, `SearchTabEvent` and `SearchTabTransientEvent` drop `internal`, and the tracker's parameter names (`trackingData`, `searchTabUIModel`, `properties`) line up with the named arguments used here. I'll check that every named call into the tracker still matches.

Tests should pin down the following:
- Media add and delete produce new lists, and deleting removes at the given index.
- The query-change handlers set `displayCameraNudge` from the new query, and the microphone path adds `VOICE_TO_TEXT`.
- The submission tracking object carries the used-voice flag as true only after microphone input.
- A failed fetch sets the error view state.
- A successful fetch applies `prefillQuery` once and keeps an existing zip code.
- `isLoadingQuestions` toggles around the confirmation and question requests.
- The pro-list navigation builds the deeplink data from the current model.